In ColumnHeader.writeHeader, the local that holds LoopState.flag is called retval, yet it is never returned or used as a result. It only decides whether each copy loop breaks early. Anyone reading the method assumes it is a return value and gets confused. Rename it so the name says what it is, with no change in behaviour.

Right now writeHeader reads LoopState.flag once into a local named retval. Every loop in the method checks that local: the one that space-fills the 40 bytes, and the ones that copy the name, the label and the two type/format strings into target. The method returns void and never hands retval back, so the name suggests a meaning it lacks. Its only job is to break each loop after its first pass when the flag is non-zero. I'm renaming it loopFlag because that matches its source and its use.

This is a pure rename. I will keep the single read of LoopState.flag at the top of the method rather than re-reading the static in each condition. Re-reading could change behaviour if the flag moved during the call, and a rename must not do that. The offset arithmetic and the try/catch stay as they are. Because the variable is local, nothing outside this method depends on its name, though other classes with the same retval-for-a-flag pattern probably deserve the same look. A test should check that the bytes writeHeader produces for a given column are unchanged with LoopState.flag at zero and at a non-zero value.